The abstract media-list fragment that backs the video and audio lists has fallen out of step with the code around it and no longer builds. Its disposable container uses an unclear name, and it reaches the history database, the scheduled-notification record and the saved sort choice through names that no longer resolve now that the sort setting is a different enum. Bring the fragment back in line so it compiles. Sorting, grouping, cancelling a file's pending notification on open or delete, and releasing subscriptions should all behave as before.

Right now FileListFragment keeps its subscriptions in a field built from k.a.g.a(), an unclear name, and in onDestroy it calls e() on it, which I read as dispose. When opening or deleting a file, it looks up the Database via Koin, reads historyDao as a property, finds the notification entity by file name, cancels a PendingIntent built from requestCode, and then calls delete on the DAO. For video lists, it switches on viewModel.sortType against the SortingPreferences constants LATEST, OLDEST and the rest, both to pick a SortComparator and to choose between groupByDate, groupByPairs and groupByLocation.

The sort enum has moved from SortType to SortOrder, and SortingPreferences.getSortType() now returns that enum. The sibling BaseFileListFragment is already switching to SortOrder and to io.reactivex CompositeDisposable, and FileListAdapter to SortOrder, so this fragment is the one left on old names. I will make CompositeDisposable the container type, call dispose() in onDestroy, and keep creating a new container in the view setup. That recreation matters because a disposed CompositeDisposable immediately disposes anything added to it later, and onDestroy has already disposed the previous one.

For sorting, SortingPreferences now has companion values that map LATEST and the others onto SortOrder, so in principle the old branches could stay. I would rather match on SortOrder.DATE_DESC, DATE, SIZE_DESC, SIZE, NAME_DESC and NAME directly, the same way BaseFileListFragment does. That keeps one vocabulary in all three files, and when branches over enum constants are easier to check than ones going through companion vals. I will read the order with viewModel.getSortType(). SortingPreferences gives its sortType property the JVM name "sortType" so it doesn't clash with getSortType(), and viewModel is probably a SortingPreferences, though that is worth confirming. The comparator codes stay the same: 3 for newest first, 0 for oldest, 4 for largest, 1 for smallest, 5 for names Z to A, and 2 for names A to Z. The grouping switch gets the same renaming. Both date orders group by day, both name orders group into pairs, and every other order falls through to groupByLocation. I am keeping the else -> {} branch on the sort switch.

The history lookup appears three times: in the delete path, in the open path, and in the position-based delete. Each one needs getHistoryDao(), the entity's mId as the PendingIntent request code, and remove() on the DAO. I still need to check that whatever schedules these alarms passes the same mId as its request code. If it uses another field, the cancel here will quietly miss the alarm, and the notification will fire for a file that is already gone. The findByFileName(fileName!!) call still throws if the item has no name, and I am leaving that behaviour as it is.

The listener field gets @JvmField. My guess is that Java code assigns it directly, the same as FileListAdapter now exposes its listener and constructor fields, and whoever sets it should be checked. Other subclasses and callers of FileListFragment may still use the old names, and they need a look as well.

A test should cover each SortOrder and check both the resulting order of a small video list and which grouping gets used, including the SIZE orders that fall to groupByLocation. It should also cover a list of one item, which is never sorted. For opening and deleting, it should confirm that a matching history entry has its alarm cancelled with the entity's mId and is removed from the DAO, and that a file with no entry leaves the alarm untouched. Finally, it should check that subscriptions added after the view is recreated are not disposed straight away.